The job printouts, the transaction reprint and the load-out printout each keep their own copies of the same SQL and their own setup of the local print server. The copies have already drifted: the job printouts' load sheet leaves out each item's unit, while the load-out copy has it. Every fix now has to be made in several places. I want one shared definition of these queries and of "print these texts", with the unit on the load sheet everywhere. Row reading should also return no rows when the database gives back no cursor, rather than crashing the print.

Today PrintJobs holds VAN_STOCK, LOAD_SHEET and LINES as package-private constants, plus package-private helpers: texts, which builds a PrinterCommand2 aimed at the local print server, installs and starts it and returns a Runnable; and item, which turns a row into a StockItem. PrintTransactionV2 and LoadOutTexts live in other packages, so they cannot reach any of this. Each one repeats the server setup, and each carries its own query text. LoadOutTexts has its own LOAD_SHEET and a LOADED query over RtRouteInventory. PrintTransactionV2 has its own LINES, which is the same join as PrintJobs.LINES but with a different WHERE clause.

The copies already disagree. The LOAD_SHEET in LoadOutTexts selects P.UnitsOfMeasure, but the one in PrintJobs does not, so the load sheet printed from the job screen probably lacks the unit column. I am adding UnitsOfMeasure to the shared LOAD_SHEET and making it public so there is one version to fix. VAN_STOCK already selects RI.LoadQty and RI.LoadWeight along with the product columns. LoadOutTexts can therefore read its loaded quantities from VAN_STOCK and fill them in after item() builds the item, and its LOADED query can go. I still need to check that VAN_STOCK's WHERE clause takes the route key twice, as LOADED did, because LoadOutTexts passes route, route.

The document lines need more care. PrintJobs filters on H.VoidIndicator = 0, while the reprint filters on VisitKey and TransactionKey and applies no void filter. If I made the existing LINES public and appended to it, the reprint would quietly gain the void condition, and it would end up with two WHERE keywords. So I am splitting out DOCUMENT_LINES as the bare SELECT with its joins and no WHERE. LINES becomes DOCUMENT_LINES plus the void filter, and PrintTransactionV2 appends its own WHERE to DOCUMENT_LINES. LATEST starts with " AND ...", so LINES has to keep ending in a WHERE clause, and it does. The doc comment should say plainly that callers must supply the WHERE.

On printing, I am making texts public rather than adding another helper. textTask in PrintTransactionV2 then wraps the Runnable from PrintJobs.texts and sets PrintTransaction.printDone after it runs. LoadOutTexts passes the sheet and the load-out text together to texts and starts the resulting Runnable on its thread. The server is still installed and started when the Runnable is built, on the caller's side, just as the inline copies did. Both callers then drop their PrinterCommand2 and ServerInstaller imports. In PrintJobs the DocumentInfo import is unused and can go.

rows currently calls moveToNext and close on whatever rawQuery returns. If the helper returns null, for example when a query fails, the print crashes with a NullPointerException, and the finally block throws again. I am guarding both the loop and the close so that a null cursor yields an empty list. The reports already have to cope with an empty list when there are no rows, so that seems the least surprising result.

Tests should pin down a few things. A load sheet row carries UnitsOfMeasure. The reprint query built from DOCUMENT_LINES returns the lines for a given VisitKey and TransactionKey. The load-out text still shows the loaded quantity and weight taken from VAN_STOCK. The reprint test in OrderReportsTest can share the insert helper from PrintJobsTest, passing the database in, instead of keeping its own copy.